The welfare list item's view holder is hard to read. Its WebViewClient callbacks (onPageStarted, onPageFinished, shouldOverrideUrlLoading) name the URL parameter with an unclear single letter, "s". The bind method also declares a cast copy of the holder that is never used, followed by stray blank lines. I want the holder tidied so the page-load and URL-override paths say plainly what they handle. Nothing the user sees should change: the same URLs load, the same failures hide the web view, and the same URLs are reported to TalkingData.

Today the bind path returns early in some case and otherwise calls startLoading(data.getUrl()). Just before that call it casts holder to AppListItemWelfareViewHolder into a local, itemWelfareViewHolder, and never reads it, then leaves a few blank lines. Inside the WebViewClient, every override takes the URL as "s". onPageStarted only calls super and clears loadError for network URLs. onPageFinished, again only for network URLs, calls handlePageFinished, then super, and afterwards hides the outer webView if loadError is set. shouldOverrideUrlLoading reports to TalkingDataHTML when the context is valid, loads network URLs in the same view, and takes its result from WebViewUtil. If anything throws, it falls back to super.

The problem is only readability. The name "s" hides that each of these branches is deciding things about a URL, and the unused cast suggests the bind method once did more with the holder than it does now. I will rename the parameter to "url" in all three callbacks and delete the dead local and the blank lines.

One thing to watch is that the unused local cast may have been the only check that holder really is this type. Dropping it removes a possible ClassCastException, but the bind code never used the value, so I don't expect anything to rely on that. Renaming the parameters can't clash with the field webView, because the outer field is reached through AppListItemWelfareViewHolder.this.webView and the plain webView inside shouldOverrideUrlLoading, and neither is named url. I will keep the order inside onPageFinished as it is: handlePageFinished first, then super, then the loadError check, so a recorded failure still wins over handlePageFinished showing the page. The comments that describe that order stay accurate.

Nothing else in this file has to follow. Other files are being edited at the same time, such as the repository renaming token to downType, but those changes are unrelated to this cleanup. A test would pin the unchanged behaviour. A non-network URL must not clear loadError. A failed network load must leave the web view GONE after onPageFinished. shouldOverrideUrlLoading must still return WebViewUtil's answer, and must fall back to the default when that throws.